The start run, where Robolectric hosts the app and prints each screen, shows only texts today. Two things are missing from its output. It does not show the pictures the app loads from the web. It also skips the guide's last page: it jumps there and taps Start without printing what that page looks like. The output should list each screen's web pictures and show the last guide page before Start is tapped, so the run reflects what a person actually sees.

Today the `print` walk over the view tree writes out any `TextView` with non-empty text and recurses into each `ViewGroup`. Images are invisible to it. On the guide screen, the run sets the `ViewPager` to its last item and then prints "(tap: Start)" and clicks `startButton` right away. It never lets the looper run after paging, and never prints the screen in that state. I want the walk to also report `ImageView`s that show a web picture. To tell those apart from local resources, I'll use the URL that AQuery stores on the view under `AQuery.TAG_URL`. I'll print a view only when that tag is set and a drawable is present, so views with no drawable yet are skipped.

For the guide, after `setCurrentItem` I'll idle the main looper for a second so the page change settles, then print a "(last page)" marker and the decor view before the tap. That uses the same idle-for-a-duration call the file already uses. Two edge cases remain. An `ImageView` may keep its tag while still showing a placeholder, so the output could name a URL before the real bitmap arrives; that is acceptable for a printout. If a picture loads late, it simply won't appear in that screen's dump. This is a runner, not a test, so nothing asserts on the output. I only need to check by hand that the picture lines and the last page appear.